The album filter bottom sheet, the dialog whose reset card clears the date icons and sets main album sorting to 1, names its helper methods with a stray "FT" tag. Usually it sits in the middle, as in the filter, date and reset-all helpers. One helper has it at the end instead. The class name already says which dialog this is, so the tag adds nothing, and the placement makes the names hard to guess. The neighbouring file dialog has the same problem with an "FD" tag. I want both dialogs to use the same plain helper names with no change in behaviour.

Today the album dialog builds its view by loading the stored date, filter and order into fields. It then paints the radio icons from preferences through the filter helper, wires up listeners, and draws the stored album sorting. The helpers carry an "FT" marker: setFTFilter, setFTDate, resetFTAllText, resetFTOrder, resetFTSortingView, applyFTSortingSelection and resetFTAll. One sorting helper is resetSortingFT, with the marker at the end. setOrder and resetDate in the same class have no marker at all. The naming is inconsistent inside one class. Because the marker just repeats the class name, it tells a reader nothing.

The sibling dialog has the same pattern with "FD". Its setFDFilter, resetFDSortingView, resetFDAll, applyFDSortingSelection and resetFDAllText are being renamed to the plain forms alongside this file. The goal is that the two dialogs share one vocabulary: setFilter, setDate, resetAllText, resetOrder, resetSorting, resetSortingView, applySortingSelection and resetAll. Anyone moving between them then finds the same method doing the same job under the same name.

The code suggests another option: keep the marker and just make it consistent, for example by moving "FT" to the front of resetSortingFT. I'm not doing that. The class is already the namespace, and setOrder and resetDate show the unmarked style is already in use here. Dropping the marker everywhere is the smaller and more uniform result, and it matches what the other dialog is getting.

This is a pure rename. No logic, preference key, icon, colour or listener order changes. The reset card still writes filter 2 and date "D" through FTManager, then sets main album sorting to 1 and leaves the album order alone. The date cards still only update icons and fields until submit. The sorting cards still set mSortingSelection and redraw. Because behaviour is meant to be identical, I'm deliberately not changing anything odd I notice on the way.

The public methods are what could break. Other classes, a host fragment or activity, might call any of them by their old names. I still need to search the project for every old name and update each caller. I also need to check that no new name clashes with a method already in this class, and that none accidentally overrides or shadows a same-signature method inherited from BottomSheetDialogFragment. setFilter, setDate and resetAll are generic enough that this is worth confirming. Comments need updating too. The field docs on mDateSelection and mFilterSelection mention the reset-all and filter helpers, and the sorting-view doc mentions the apply-selection helper, so those references must follow the rename or they will point at methods that no longer exist.

For verification, a clean compile is the main check, since a missed caller shows up there. Beyond that, a test should fix the observable behaviour so the rename can't hide a slip. Tapping reset should leave FTManager sorting at 2, album date "D" and main album sorting 1. Picking each sorting card should mark exactly the matching icon. Opening the dialog with filter mode 2 and a stored "M" should mark only the monthly icon. Those outcomes should be the same before and after.